The comment-mode enum is currently nested inside ShowDetailFragment. Because of that, the tribe detail screens have to import that fragment just to pass a comment type around. The enum should become a standalone type in the fragments package. The tribe detail activity must then read and write the "commentType" extra through it, with no link to ShowDetailFragment.

Right now TribeDetailActivity_ imports ShowDetailFragment only to name ShowDetailFragment.CommentMode. It uses that name in two places. The first is the cast when onInjectExtras-style code reads the "commentType" extra with getSerializable. The second is the parameter type of the IntentBuilder's withCommentType. Once CommentMode lives in com.quaronia.main.fragments as its own type, both spots just switch to the plain name, and the import changes to match. The extra key stays "commentType" and the value is still stored as a Serializable, so the way intents are built and read is unchanged.

The same rename has to reach TribeDetailFragment, its generated TribeDetailFragment_ builder, TribeDetailActivity, and ShowDetailListActivityV2_. Otherwise the field types and casts will not match. There is one edge case to keep in mind. A serialized enum is restored by its class name. A Bundle saved under the old nested class could probably fail to cast after an upgrade, so that case still needs a look. A test should pin down a round trip: build the intent with withCommentType, read the extra back, and check that the same CommentMode value comes out.